The system-message business interface still declares the old parameters, memberId, token, pageSize and pageNo. The backend now pages system messages by pageNo and pageSize and filters them by message type, with no token. Update the interface so callers can request messages by type.

Today SystemMessageBussiness declares getsystemMessages and getsystemMessagesBooelean with token, pageSize and pageNo, in that order. The DAO interface underneath is moving to memberId, pageNo, pageSize and type, with no token. I want the business layer to match that same order, pageNo then pageSize then type. If the two orders differ, a swapped page number and page size would still compile, because both are plain Strings. The ordering is the main thing a test should pin down: page 2 with size 10 for a given type should reach the request builder exactly like that.

systemMessageDetelById keeps its int argument, but I am renaming it from isdelete to position. The caller probably passes the list index of the item being deleted, and the new name says so. The implementation of this interface still needs a look, as do every activity or adapter that calls it. Each caller must stop passing the token and supply a type instead.